When the startup activity comes back to the foreground while a warning is still showing, it opens a new "starting up" progress dialog and schedules another startup check. That happens even though startup has already finished or the user cancelled it. Resuming in that state should leave the warning alone: no new progress dialog and no repeated startup polling.

Right now onResume always calls ProgressDialog.show with gos_startup_message, attaches mListener as the cancel listener and posts mRunnable after CHECK_DELAY. The activity registers for broadcasts such as "com.garmin.outdoor.SHOW_TOO_MANY_JNX_FILES", so a warning can be on screen. If the activity is paused and resumed while that warning is up, probably from rotation or switching apps, a fresh spinner appears on top of it and polling starts again. Yet mTryLaunchIntent or mUserAborted already records that startup is done or was aborted.

I'll wrap only the dialog creation and the postDelayed call in a check that both flags are false. The receiver registration below that stays as it is, so the warning broadcasts still arrive. I'm not clearing any state in onPause. The flags already say what I need to know, and resetting them would lose that. A test should resume the activity with each flag set and check that no progress dialog appears and no runnable is posted. A normal first resume, with both flags false, should still show the dialog and schedule the check.